In the bank card proofreading screen, the click handlers for the width and height options have crossed names. Tapping the width image runs a handler named for height, and the reverse. The screen behaves correctly today, but the mismatch makes the code misleading and easy to break in later edits. Each option should be wired to a handler named after it, with no change in behavior.

Right now bindClickListeners attaches onHeightOptionClick to bankCardWidth and onWidthOptionClick to bankCardHeight. The bodies themselves act on the right targets. The one reached from bankCardWidth toggles the tapped view, sets bankCardHeight's selection to the opposite, and calls setWidth(true) on the BankProofreadView. The other mirrors this for bankCardHeight and calls setWidth(false). So the names are the only thing wrong. Anyone reading the code would likely "fix" the wiring or the bodies to match the names and introduce a real bug.

I could leave the names alone and just swap the listener assignments, but that would swap behavior: width taps would call setWidth(false). So I rename both functions to match their bodies and point each listener at the matching name. The bodies stay untouched, and the functions are private, so no other callers are affected. A test should tap bankCardWidth and confirm setWidth(true) is applied and bankCardHeight's selection ends up opposite to the width image's. It should then check the mirror case for bankCardHeight, so the behavior stays pinned while the names move.